Our list adapters pass data binding variable ids as bare integers, such as 236 and 222, for the item model and click listener. These numbers are assigned by the build and can shift whenever a layout variable is added, which silently breaks binding. Adapters should refer to the variables symbolically so they keep working.

In this fragment the `DataBindingItemClickAdapter` for `item_quarter_check_rank` gets 236 and 222 as the variable ids for the row model and the click handler. Those values are written as literals rather than read from the generated BR class. Nothing ties them to the names declared in the layout. If another `<variable>` is added anywhere and the ids shift, `setVariable` would target the wrong variable or one the layout doesn't have. Rows would then bind nothing or the wrong thing, with no compile error. The comment in `QuarterScoreCompanyFragment` about "236 and 222" shows the ids have been understood only by convention.

The fix is to import `com.evdalio.manager.BR` and pass `BR.item` and `BR.onClick`. The compiler then checks the names and follows any renumbering. I'm not wrapping this in a helper, because constructor parameters are enough. The same cleanup is needed in the other adapters. Some layouts use different names, like `BR.bean`, `BR.dataBean` and `BR.constructionBean`, so each hard-coded number has to be matched to its layout's real variable name rather than mapped blindly. Before relying on `BR.item` and `BR.onClick` here, I'll check that `item_quarter_check_rank` actually declares `item` and `onClick`. A test should bind a row and assert that the model and the click listener both arrive.